The photo gallery screen is still wired to the old photo-gallery building blocks after the project moved to "journey" naming and a shared fragment base. It extends a permission-specific base class, uses the photo-gallery binding and view model, and calls the old permission dialog helper. Those pieces have since been renamed or replaced elsewhere, so this screen no longer fits the rest of the code and probably no longer compiles. Bring it in line with the current base fragment, journey gallery layout, view model and media-access dialogs. Users should see no change in behaviour.

Right now PhotoGalleryFragment extends PermissionAwareFragment and implements PermissionDialogs. It inflates FragmentPhotoGalleryBinding in onCreateView and keeps it only between onCreateView and onDestroyView. It builds PhotoGalleryViewModel through PhotoGalleryViewModelFactory, passing the application and the lazily read userId. In startObserving it observes viewModel.items against viewLifecycleOwner and feeds the adapter. When the gallery permission is missing, it calls showPermissionDialog. The rest of the project now uses journey naming, a shared BaseFragment, a NotAllowedDialogs interface and a JourneyGalleryViewModel with a nested Factory. This screen is the odd one out.

I'm keeping the class name and its behaviour as they are and swapping only its dependencies. The superclass becomes com.ixtatia.android.ui.fragment.BaseFragment and the dialog mixin becomes NotAllowedDialogs. The binding becomes FragmentJourneyGalleryBinding. The view model becomes JourneyGalleryViewModel.Factory, still given the application and userId. Observation moves to getJourneyGalleryLiveData(), which I expect returns the same kind of item list that submitItems takes. The permission prompt becomes showMediaAccessDenial(activity), with requestGalleryPermission() still passed as the callback. I could rename the fragment to match, but that would spread into every caller and newInstance user, so I'm leaving it out of this step.

A few things still need a look. The renamed layout must keep the view IDs this fragment reads. BaseFragment must provide whatever PermissionAwareFragment used to provide, such as a permission-launcher helper that requestGalleryPermission relies on. The new LiveData must emit the same element type. Adding the BaseFragment import suggests the other types already sit in this package. A test should check that the fragment inflates, that items reach the adapter while the view is alive, and that a denied permission shows the media-access dialog and re-requests the permission on confirm.